Several screens, such as the recent saved files screen, ask the version helper for the ROM version, a version-14 threshold under a few different names, and a default theme colour. The helper doesn't answer to those names, so those screens don't build. They need to resolve to the ROM version, threshold and theme colour the helper already computes, so nothing drifts apart.

VersionUtils already exposes the version thresholds as public static floats (thresholdVersion14, 14_1, 15), plus getSdkVersion and isAndroid11OrLater. It presumably also has getVivoRomVersion and getThemeColor, though I still need to confirm those exist with the signatures I expect. The callers are the problem. RecentSavedFileActivity compares VersionUtils.getRomVersion() against thresholdVersion14 before using the variable title font. Other screens probably use names like VERSION_14 or getDefaultColor. I could rewrite every caller to the existing names, but many screens are involved and some aren't in front of me. Thin aliases that delegate to the one real source are simpler and keep the behaviour identical.

One catch is that the new threshold fields copy thresholdVersion14 once, when the class loads. They are non-final like their neighbours, so if anything reassigns thresholdVersion14 later, the copies won't follow. I'll check that nothing writes to these fields. A test should pin down that each threshold alias equals thresholdVersion14, that getRomVersion and getOsVersion match getVivoRomVersion, and that both default-colour methods match getThemeColor.